The Dagger factory classes, including AddContactPresenterFactory, reference unclear annotation names (e_2, w_2, x_2 in dagger.internal) and an `inject.Provider` import rather than the standard `javax.inject.Provider`. They should use the real Dagger annotations and provider type so the factories compile and read clearly.

Right now AddContactPresenterFactory imports dagger.internal.e_2, w_2 and x_2 and puts them on the class. It also imports Provider from a bare `inject` package. Its fields, such as repositoryProvider and validatorProvider, are typed as that Provider. The short names say nothing about what they mean, and a bare `inject` package is probably not where Provider really lives. I'll swap in DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal and switch the import to javax.inject.Provider. The class body can stay as it is, since the type name Provider does not change.

The same pattern shows up across many factories: CurrentCard_Factory, PaymentsPluginFactory, the chat handler factories and others. Some of them use fully qualified annotation names and some use imports. I'll keep each file's existing style and change only the names, so the edits stay consistent and small. Other odd imports, such as org.greenrobot.eventbus.d_2, aren't part of this change. The real check is that every factory compiles against dagger.internal and javax.inject, and that a build leaves no remaining e_2, w_2, x_2 or `inject.Provider` references.